On the results screen, a failed paging fetch (query type 1) can show the "check your internet" toast twice, once from the completion path and once from the failure path. If the user has already left the screen, it can also try to show the toast with no activity. The toast should appear once per failure, and only while the user is still on the screen.

In FragResults the Firestore query has two places that react to a failure. The OnCompleteListener shows the Config.check_your_internet toast when the task is not successful and query_type is 1. The OnFailureListener shows the same toast under the same condition. A failed task probably fires both listeners, so the user sees the message twice. Both calls also pass getActivity() without checking it, and the result can arrive after the fragment is detached, when getActivity() returns null.

I keep the toast only in onFailure, guarded by query_type == 1 && getActivity() != null. The completion branch keeps its Log.d of task.getException() and gets a comment pointing to the failure listener. I could have kept the toast in the completion branch instead, but onFailure is the single place meant for errors, and the sibling fragments (FragToday, FragTomorrow, FragYesterday, FragFixtures, FragTables) are being changed the same way. A type 2 refresh still shows no toast. A test should check that one failed type 1 fetch shows exactly one toast, and that a failure arriving after the fragment detaches does not crash and shows nothing.